Some code in the pre-sale detail fragment is needlessly verbose. A SKU object is declared as null and then assigned on the next statement, and the video URL is copied into a local variable that is used only once. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

In YuShouDetailFra, the loop that builds SKU entries first declares Param.SkuBean skuBean as null and then assigns it right away with new Param.SkuBean(...), using Integer.parseInt on the stock string. The null initialiser does nothing, so I will fold the declaration and the construction into one statement. The comment that warns the stock string must be an integer stays just above it. Parsing behaviour does not change, so a non-numeric stock still throws just as it does now. Further down, when getVideoUrl() is not empty, the code copies it into a local url, leaves a blank line, and passes url once to mNiceVideoPlayer.setUp. I will pass data.getVideoUrl() straight in.

Nothing observable changes, so no new test is needed. A check that a product with a video still plays, and that SKU stock still parses, is enough. The same kind of cleanup is happening elsewhere, such as an unused findViewById call in the shopping-cart fragment.